The assignments tests cover too little. The C1 browse test only checks the A-to-Z default and the Z-to-A menu sort. It never checks that the assignments menu offers a required activities row, or that the other sort entries (status, duration, type, size) carry the right labels and actually order the list that way. C2 never checks the rating step after an item is played and marked done: the stars must appear and the chosen rating must reach the gateway. These are user-visible behaviours that could break without any test failing, so the tests should pin them down.

Today browseRequiredAssignmentsAndSort signs alice in and looks for the "assignments_required" row in the AssignmentsFragment menu. It opens that row, checks that the list is case-insensitively A to Z, then picks Z to A from the sort popup. It asserts the reversed order and that "user_pref_sort_method" is stored as 1. Nothing looks at the menu's other rows or at the remaining popup entries. The only list helper, names(ListView), turns adapter items straight into strings, so the test never keeps hold of the Assignment objects themselves.

To check the other sorts I need the real items. I'll make an items(ListView) helper that collects the adapter's Assignment objects, and have names work on either a ListView or a List<Assignment>. For the expected order I don't want to restate the sort rules in the test, because status, duration, type and size orderings depend on fields and tie-breaks I'd be guessing at. So I take the list as it is shown, wrap it in a new Assignments, and apply the matching container method: sortAssignmentsByStatus, ByDuration, ByType or BySize. Then I click the popup entry and compare. That pins the menu-to-sort wiring rather than the sort rules, which seems to be the part at risk. Each popup item sits at index k + 2, after the two name sorts. I'll first assert its title equals the phrase for its label, so a shifted menu fails on the label and not with a confusing order mismatch. Each round reopens the popup through clickMenuItem(R.id.sort) and idles the main looper after the click. The expected list is built from the current display each time, so the order from the previous sort feeds the next one, as it would for a user. I'm not asserting the stored preference for these four, since only the value for Z to A is known here.

The activities check is small. In the same loop over the menu rows, I OR in whether any row equals the "activity_required_title" phrase, then assert it next to the required row.

For rating I'm adding a playedItemIsRated test. It opens "cellcast://nugget/202/true" and accepts the first AlertDialog with its positive button. That dialog is probably the download prompt, which still needs a look. The test then waits until lastStarted() reports the launched player. It feeds RESULT_CANCELED back through receiveResult, as if the user came back from the player. The dialog tagged "dialog2" asks whether the item is done, and I answer yes. Then "dialog41" should hold a RatingBar with id R.id.rating. I assert it is shown, set 4 stars, press positive, sync, and expect the gateway's "rating_user" for nugget 202 to be 4.0.

These dialogs are DialogFragments that may show up after posted work, so a plain idle might not be enough. The dialog helper waits on the fragment tag and steps the main looper 100 ms per poll. It then returns the fragment's dialog as an AlertDialog. The button helper clicks the chosen button and idles afterwards, so the next dialog or the rating save can run.

Edge cases are mostly about timing and order. The sort checks only hold if the required list has items that differ in status, duration, type and size. If two sorts happen to match the current order the test still passes, just more weakly. The rating path depends on the done question coming before the stars, which the tags encode. I should confirm against the fragments that "dialog2" and "dialog41" are the tags they actually use.